There is no plain tooltip yet, and there is no way to style one. A plain tooltip should use the Material look: small rounded corners, an inverse-surface background, and text in the colour meant for that surface. Its colours must follow the app's colour scheme when the scheme changes. Composed tooltip content also needs a way to drop the pending invalid scopes of a range of child groups.

Right now this class holds static interpolation helpers, such as lerp on raw float bits, and the move rules of persian checkers, behind a private constructor. I will add the plain tooltip's tokens as static fields here so the tooltip code can reach them. The shape is a ShapeResolver with a 4 dp corner radius. The container colour is a ColorResolver of kind 0, which resolves to the scheme's textPrimary as the inverse surface. The content colour is kind 1, which resolves to the scheme's background. I store roles, not fixed colours, because ColorResolver.resolve reads the scheme as state. A later scheme change then recomposes the reader instead of leaving a stale value in place. A separate tokens class would be tidier, but the callers probably expect these names on this holder.

I also need a static removeRange(start, end, invalidations) that hands off to Invalidations.removeRange, which in turn calls composer.removeInvalidations. Start and end are child indices within the composer's current group, so whoever calls it must already be inside the right group. Tests should check three things. The shape resolves to 4 dp rounded corners. The two colours swap correctly and follow a scheme change. Removing a range drops only the invalid scopes of those children, and earlier or later siblings keep theirs.